When a list exposes a quick state, RandomlyReadableList.read returns 0 whenever that state matches the last one it saw. It does this even if elements are still left past the current position, or right after setPosition moves the position. A reader can then stall part-way through a list. An unchanged state should only mean "nothing new" once a read has reached the end.

Today read records the list's quick state in lastState and skips the read whenever the next state equals it. The first call always reads because lastState starts null. A failure while getting the state also falls through to a read without updating lastState. The trouble is that an unchanged state only means nothing new has been added. It does not mean the reader has consumed everything. A small array that takes one element leaves the rest stranded until the state happens to change. setPosition has the same problem: moving back inside the list still gets 0 if the state is the same.

I considered storing the index along with the state. It is simpler to clear lastState when a read stops with currentIndex still below list.size(), and also in setPosition. The skip then only applies after a read that reached the end. The test should check several things. Two one-element reads under the same state must each return 1. A read into a large array reaches the end. A list.add with the state unchanged returns 0, and the next state change picks up the new element. Finally, setPosition(9) under the same state still reads the two remaining elements.